The custom views reach their styleable attribute arrays through different holders. UserNamePhotoGroupView uses one nested inside BookingFragment, which ties a plain view to a fragment. The views should read their attributes straight from the app's generated resource class so they stop depending on unrelated holders.

Right now UserNamePhotoGroupView imports com.zalretro.passenger.BookingFragment just to reach BookingFragment.StyleableAttrs.UserNamePhotoView when calling obtainStyledAttributes in applyAttributes. That couples the view to a fragment for no reason. One sibling view also goes through BookingFragment, and the rest point to StyleableAttrs in still other places: R.StyleableAttrs, a resources package, and ViewAttributes. The attribute arrays themselves belong in fr.airweb.lestaxisbleus.R.styleable. I import that class with the alias StyleableAttrs rather than rewriting every call site to R.styleable. Call sites keep reading StyleableAttrs.UserNamePhotoView, and the change stays the same across all the views.

The indices read afterwards (0 for the layout style, 1 for the avatar size) only stay right if R.styleable.UserNamePhotoView declares its attributes in that same order. I still need to check the attrs XML. The isInEditMode guard stays as it is. Once no view references the old StyleableAttrs holders, they can probably go, but I need to check that first. A test should inflate the view from XML with both attributes set and check that the layout style and avatar size are applied.